The locations screen fragment is hard to read and maintain. It extends a base class whose name is just `i`, and its lifecycle callbacks and helpers are single letters like `a`, `e`, `f`, `m`, `v`, `w` and `x`, so nobody can tell which override is `onStart` and which is `onSaveInstanceState`. The other fragments in the package are moving to the standard framework fragment and its fragment manager. This one needs to follow, so all of them can share one container and host activity. Behaviour must stay exactly as it is: map setup, location lookup, searches, toasts and MapView lifecycle forwarding.

Right now `LocationsFragment` extends `android.support.v4.app.i`. Every piece of fragment plumbing goes through names whose meaning is unclear. `m()` is used wherever the host activity is needed, `a(int)` wherever a string resource is loaded, and `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(View, Bundle)` are the view and create callbacks. `e()`, `e(Bundle)`, `f()`, `v()`, `w()` and `x()` carry the MapView forwarding, the search-task cancellation and the removal of location updates. The logic is sound, but working out which callback each one is means knowing the support library's internal naming.

The trigger is consistency with the rest of the package. `LoginPinFragment` is moving to `android.app.Fragment`, and it navigates by calling `getActivity().getFragmentManager().beginTransaction()` and replacing into `R.id.container_all_fragments`. `WebViewFragment` shows `FingerprintDialog` through `getActivity().getFragmentManager()`. A support fragment can't be managed by the platform fragment manager. If this fragment stays on the support base while the others move, it probably can't share that container or host activity. So I'm switching it to `android.app.Fragment` rather than a readable `android.support.v4.app.Fragment`. That second option would clear up the names but leave two fragment systems side by side, and the other files already commit to the platform one.

The translation is mechanical. `m()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, and the inner class calls `LocationsFragment.this.getString`. The callbacks take their real names: `onCreateView`, `onCreate`, `onViewCreated`, `onStart`, `onSaveInstanceState`, `onStop`, `onResume`, `onPause` and `onDestroy`. Each keeps its body and its `super` call. The `@Override` annotations already on those methods are useful here, because the compiler will reject any name that doesn't match a real `android.app.Fragment` method. A wrong mapping, such as swapping `onStart` and `onStop`, would still compile, though, so I have to match each one against what its body does. `onStart` calls `mapView.onStart()`. `onStop` cancels a running `searchTask`. `onDestroy` removes `locationListener` from `locationManager`.

Edge cases: every existing `getActivity() == null` guard stays where the old `m()` guard was, in `onMapReady`, `findLastKnownLocation`, `disableLocateButton`, `onViewCreated` and the search result handlers. So detached-fragment behaviour doesn't change. Some `getString` calls sit outside those guards, such as the toasts that use `FisEbtApp.getInstance()` as the context. They behave the same as the old `a(...)` calls did, and I'm not changing that here. `SearchView` stays on the v7 support widget, and `MapsInitializer.initialize` still gets the activity.

Other code also has to move. Whatever activity adds this fragment probably does so through a support fragment manager, so that call has to switch to `getFragmentManager()`. That still needs a look. `BaseFragment` and `BaseDialogFragment` also need to end up on the platform classes, because `WebViewFragment` and `FingerprintDialog` now call `getActivity().getFragmentManager()`, `setCancelable`, `isVisible`, `show` and `dismiss`. The support import goes away from this file, and I need to check that nothing else still refers to `android.support.v4.app.i`.

A test should pin down the lifecycle wiring, since that's where a renaming mistake would hide. Attaching the fragment into the container should inflate `fragment_locations` and request the map. Resume and pause should reach `mapView.onResume` and `mapView.onPause`. Saving state should reach `mapView.onSaveInstanceState`. Stopping during a running search should cancel `searchTask`. Destroying should remove location updates. A smoke test that navigates from login to the web view and then to locations would also confirm the shared container works with one fragment manager.